When a clinic marker on the map is tapped, its info window should show the clinic's address and phone number in the same contact row used elsewhere, not a separate marker-only view. That row should also take its spacing, shape and elevation from the card and button themes.

Right now the marker's content lambda in ClinicMapContent renders ClinicMarkerInfo with the clinic and the enabled flag. ContactInfoRow already presents an address and phone number in a Surface, so I want the marker to reuse it. Then the map and the rest of the screen show contact details the same way. The clinic's phoneNumber is nullable while ContactInfoRow takes a String, so I pass it with orEmpty(). A clinic without a number then gets an empty line instead of failing. Enabled is no longer passed into the info content. Click handling still goes through onMarkerClick, but whatever ClinicMarkerInfo did with enabled should get a look before I drop it.

Inside ContactInfoRow, the Surface reads LocalCards, LocalButton and DefaultElevation. I'll switch these to LocalCardTheme, LocalButtonTheme and CardTheme.elevation, probably the accessors the theme now exposes. The comment stays true: bottom padding comes from the card theme and shape from the button theme. A test should pin down that the marker content shows the address and phone, and that a null phone renders without crashing.